The cart badge on the goods search screen should shake whenever the item count goes up. Today it compares the counts as text, so going from 9 to 10 does not shake it. The badge should react to every real increase, including when the number gains a digit.

Right now the badge update calls mDishCount.setVibration with a flag that needs three things: flash is set, previousTitle is not empty, and String.valueOf(cartCount) compared as text to previousTitle is greater than zero. Text order only matches number order when both strings have the same length. "10" sorts before "9", so crossing that digit boundary does not set off the vibration, even though the count went up. The comment above it even calls this intended, using "3" after "2" as the example.

I could parse previousTitle back into an int. But the badge text may hold something that is not a number, and parsing could throw. I'd rather not add exception handling here. So I keep it to string work and put the new value in newTitle. A longer string means a bigger number. When the lengths are equal, text order is number order, provided neither string has a leading zero or a sign. That probably holds for String.valueOf on a non-negative count, though that still needs a look. I'll update the comment to use "10" after "9". A test should cover 9→10 (shake), 10→9 (no shake), 2→3 (shake), an equal count (no shake), and an empty previous title (no shake).